The PIN entry binding still depends on a PIN-specific request type and an older callback interface name. Both have been replaced elsewhere by a generic key-based string request and a renamed item-click callback. As a result, the binding no longer lines up with the shared API and callback contracts. Pin submission should keep working through the shared versions.

Right now PinEntryBindingImpl implements ItemClickListener.Callback. On a valid submit it checks the client with Objects.requireNonNull, then adds a new PinRequest(client, pin).result as a source of pinResult, routed through a CallbackDispatcher for the view model. An invalid pin sets vm.invalidPin to true instead. The request and callback types it relies on have probably been generalized in other files: the request lookup now goes through GetStringByKeyRequest, which exposes its LiveData as results, and the listener's nested interface is now ItemClickCallback. I'm switching to those rather than keeping a PIN-only wrapper, so that there is a single request path. I'll point the import at api.request, next to ServiceClientFactory.

The rest of the submit logic stays the same: the null check on the client, the invalid-pin branch, and the dispatcher wiring. Still to do: check that the other implementors of the old callback interface have been updated too. I also want to confirm that the key-based request returns the same payload type the dispatcher expects. A test should check that a valid pin adds exactly one source to pinResult and that the result reaches the view model. It should also check that an invalid pin only sets invalidPin and that a null client still throws NullPointerException.